Each generated data binding class, including SearchCreatorItemBinding, exposes deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Nothing in the app should pass a custom binding component. Yet these overloads clutter the public API and invite callers onto deprecated paths. I want each binding class to offer only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All three should keep their current behaviour of using the default binding component.

Today the public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.search_creator_item. The single-argument inflate and bind(view) follow the same pattern. Each delegates to a deprecated sibling taking an Object bindingComponent, and those siblings do the real work. So the deprecated methods are the implementation, and the public ones are thin wrappers.

I plan to fold the body of each deprecated overload into its non-deprecated caller and delete the deprecated ones. The three-argument inflate calls inflateInternal directly with the default component. bind(view) casts the result of the protected bind(component, view, layoutId) and passes the default component. For inflate(inflater), I have it call the three-argument inflate with null and false. It could call inflateInternal directly instead. Delegating keeps one place that names the layout for inflation and mirrors how the old code reused its siblings. The layout id, the null root and the false attach flag stay the same, so behaviour does not change for callers who use the default component.

This is a breaking API change for anyone calling the Object-taking overloads, so I still need to search the project for such callers. The same reshaping applies to the other binding classes: ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and probably more. A test should check three things. inflate(inflater) yields a binding whose root comes from search_creator_item and is detached. The three-argument form honours attachToRoot. bind(view) on an inflated view returns a binding of the right type.